When a text comment fails to send (for example on a network error), and the user then clears the box and sends a picture alone, the picture comment is posted carrying the failed text. A picture-only comment should be posted with empty content.

In the detail activities (CommunityDetailActivity, CommunityDetailSingleActivity and CommunityDetailVideoActivity), the non-@ branch reuses one sendCommentBean and calls setContent only when the text is non-empty. That is fine after a successful send, because the old content has been cleared. But a failed text send leaves the bean holding that text. A later picture-only send skips setContent and ships the stale text. The CommunityDetailActivity comment even states the assumption that the last send succeeded. The simplest fix is to always set the content, empty included. Resetting the bean on failure is the alternative, but then every error path must remember to do it. Whether the @-reply branch has the same gap still needs a look.

The test in DynamicDetailTestSupport should pin the sequence. It makes api/dynamic/comment fail once on "yo" and expects "网络连接失败". Then it heals the backend, clears the box, picks a picture and sends. It waits for a second comment and asserts that its content is "".